SoundboardService still passes bare numbers to framework APIs: 3 when requesting audio focus and 2 as the return value of onStartCommand. Readers have to look up or lean on comments to know what these mean. Use the named Android constants instead, with no change in behavior.

In SoundboardService, onPlaybackEnded asks focusHelper.requestFocus(3) when focus is not already held and a helper exists. The 3 is the music stream type. onStartCommand ends with return 2, and a comment explains that 2 is Service.START_NOT_STICKY. These literals only make sense if you know the framework values. The comment can drift away from the code, and nothing ties the number to the API it belongs to. I'll pass AudioManager.STREAM_MUSIC and return START_NOT_STICKY, which the service inherits. That means importing android.media.AudioManager. I'll shorten the comment so it keeps only the "not recreated unless start intents are pending" intent, since the constant name now carries the value.

The values compile to the same integers, so behavior is unchanged. That includes the focus-state guard, which stays as it is. The same cleanup is happening in the sibling classes, such as View.VISIBLE, View.NO_ID, VERSION_CODES.O and DateUtils.DAY_IN_MILLIS, so this keeps the codebase consistent. No new test is really needed. A check that onStartCommand returns START_NOT_STICKY and that focus is requested on the music stream would be enough.